In the guardian follower dialog, checkbox choices don't stick. If I tick or untick a follower and scroll that row out of view and back, it snaps back to whatever the server said about guardian status, so my edit is lost. After the list has been scrolled back up from the bottom, tapping checkboxes on earlier rows often does nothing. I want each row to keep the choice I made for as long as the dialog is open, starting from the current guardian status. Every tap should count no matter how far I have scrolled, because the selection is what gets saved.

Right now getView works out each row's checked state from the model's getIsGuardian every time the row is bound. It ticks or unticks the box and either keeps or removes the position's entry in isCheckMap to match. So any toggle the user made is overwritten the next time the row scrolls into view. The checked-change listener is gated by GlobalData.isResume. Each bind sets it to 0, and it goes back to 1 only when the row at frendsinfos.size() - 1 is bound. Once the user scrolls back up, binding any earlier row sets the flag to 0 and nothing sets it to 1 again. That is why taps get ignored.

I'll make isCheckMap the single source of truth. The setup code that reads the "tests" argument will seed it once: for every friend whose getIsGuardian is 1, it puts the position mapped to the user id (cast to int). Each bind then reads only isCheckMap.containsKey(position). I'll keep the 0 guard around setChecked so a listener left on a recycled row can't act on that programmatic change. Then I'll set isResume back to 1 straight after, on every bind, instead of waiting for the last position. That means the last-row check goes away, and the onResume comment needs rewording to match. I could also have written user toggles back into the FrendsInfo objects, but the map already holds the selection, so seeding it once is the smaller change.

Edge cases: the map is keyed by position, which is fine while the list doesn't change during the dialog. If the seeding ever runs twice it would add to whatever entries are already there, so it's probably worth checking it runs only once. A test should cover four things. The initial checks match getIsGuardian. A ticked row stays ticked after scrolling away and back. An unticked guardian stays unticked. After scrolling to the bottom and back up, tapping an upper row still updates isCheckMap.